The method in the response interceptor that pulls the unified-report cookie out of Set-Cookie headers is hard to follow. A single variable called cookies2 first holds a whole header and later only the cookie value, and the loop names strs/str say nothing. I want clearer names so the logic is easy to maintain, with behaviour unchanged.

Right now storeReportCookie walks the Set-Cookie headers and keeps the first one that contains "DXS_UNIFED_REPORT" in cookies2. If that is non-empty, it splits the header on ";" and looks for the segment that starts with the cookie name. It strips "DXS_UNIFED_REPORT=" from that segment and puts the result back into the same variable. Then, for URLs containing "/dxs-api/", it passes that value to PosDataStore.setUnifiedReport. The name cookies2 reads like a second list of cookies, which it never is, and strs/str hide that these are the attribute parts of one header.

I'm only renaming: cookies2 becomes reportCookie, and strs/str become parts/part. Splitting the raw header and the extracted value into two variables would read even better. But if no part matches, the current code falls back to storing the whole header, and I don't want to risk changing that. Nothing outside the method uses these locals, so no other code has to change. A test could check that the stored value is still the same for a matching header, for a missing header (empty string), and for a non-/dxs-api/ URL (nothing stored).